In ZoneTemplateAction, a few local variables and parameters that hold a ZoneTemplateForm have names that suggest a service object. One is tempZoneService, read back from zoneTemplateService.query, and another is zoneTemplateServiceT in processexportLog. This makes the code misleading to read beside the real zoneTemplateService field. Rename them so each name says what it holds. Behaviour must not change.

In the update branch, the code calls zoneTemplateService.query(zoneTemplateFormT.getPkid()) and stores the result in a variable named tempZoneService. It then compares that object's getTemplateName() with the submitted template name to decide which operate-log entry to write. The object is a ZoneTemplateForm, the template as it is currently stored, not a service. So a reader easily confuses it with the zoneTemplateService field it came from. In the same way, processexportLog takes a ZoneTemplateForm named zoneTemplateServiceT and uses its template name, device type and protocol for the export log details. I'll rename the first to storedTemplate, because it is the persisted copy being compared against the incoming form. I'll rename the parameter to templateForm and update its javadoc @param tag to match.

This is a rename only. The query call, the equals comparison, the log keys, the module key and the detailPara order all stay exactly as they are. The comment about relying on the template existing still applies unchanged. Both names are local to their scope, so the only other things to check are that nothing else in the file shadows the new names and that it still compiles. No new test is needed beyond the existing update and export log behaviour continuing to pass.